The hand-written data-binding classes, such as ButtonRowBinding2 and its siblings, build on types and methods with opaque names: e_2 for the binding component, n_2.i_2 for the included-layouts table, and B, L, y, w, m, N, D and H for the base-class operations. No reader can tell what these do without tracing each one, and the comments in these classes refer to them by those letters too. The classes should be written against the standard AndroidX data-binding API names so they read and maintain like ordinary binding code. Behaviour must stay exactly the same.

Right now ButtonRowBinding2 takes an e_2 in both constructors and declares sIncludes as n_2.i_2. The two-argument constructor passes B(bindingComponent, root, 6, sIncludes, sViewsWithIds) into the three-argument one. That constructor hands slots 5, 0, 1, 4, 3 and 2 to the ButtonsFooterBinding super constructor, sets dirtyFlags to -1, clears the tag on contentLayout, and then calls L(root) and y(). The overrides are w, D, m, N and y, and y calls H() after it sets the flag under the lock. From how they are used, these match mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind on ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the two types. The single letters give no hint of that, which is the whole problem.

I plan to change the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename every call and override to the standard name. Keeping the letters and adding a comment to each would leave the real issue in place. A local alias layer would add indirection for no gain. The bodies stay exactly as they are. That covers the slot count of 6, the out-of-order slot arguments with 3 going to titleText and 2 to subtitleText, the -1 initial flag that invalidateAll narrows to 0x1, and calling requestRebind only after leaving the synchronized block. The comments that mention y() and L(root) need updating to the new names so they stay accurate.

This cannot be done to one class alone. ButtonsFooterBinding and the other base classes have to expose the same renamed abstract methods and constructor parameter types, or the @Override annotations will fail. ButtonPanelBinding2, FrameTextBinding and CardsBinding2 need the same treatment, and probably every other binding in the set. The static initializers that fill sIncludes and sViewsWithIds also need a look, as do any callers that construct these bindings with an e_2. One leftover I should catch: ButtonPanelBinding2's constructor comment still mentions w(), and it should say hasPendingBindings().

Since this is a pure rename, the tests should pin down unchanged behaviour. Inflating the row layout should give a binding whose titleText, subtitleText, contentLayout and button point at the expected views. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true and onFieldChange false. The project compiling against the AndroidX base classes is the first check.